In the map fragment, the set that collects the names of data services whose fetch failed is called simply `list`. The name says nothing about what it holds. It is also wrong about its type, since it is a set that keeps one entry per name and is not a list. Anyone reading the error handler or the alert-dismiss code has to trace back to the field to learn what it means. I want the field to have a name that says it holds failed service names. Behaviour must stay exactly as it is: the same alert text, the same de-duplication and the same clearing on dismiss.

At the moment the fragment declares `private final Set<String> list = new HashSet<>()`. The error handler adds a fixed display name for each failed fetchable type: "Camera", "Event" for both event collections, "Rest Area", "Chain station", "Weigh station", "Truck station", "Truck Ramps" and "Mountain Pass". It then joins the set with commas through `StringUtils.join` and appends "\n services are temporarily unavailable." to build the alert text. When the alert's button is pressed, the code sets `isDialogShowing` to false, dismisses the dialog and clears the set so that the next alert shows only new names. The only problem is the name. `list` is generic, and it also wrongly suggests ordering and duplicates in a field that is a `HashSet`.

I'm renaming the field to `failedServiceNames`. That describes both what it holds and that it is a collection of names, and it fits the existing doc comment about a set that keeps a single entry per string. I considered changing the type to a `LinkedHashSet` so the joined text would follow the order of the failures. I'm leaving that alone: the comment already says the order is "in set order", and changing it would alter visible output, which is outside a pure rename. The field stays `private final` and the initializer stays the same.

Every use has to change together: the declaration, the eight `add` calls, the `join` call and the `clear` in the dismiss handler. The field is private, so no other class can refer to it, and no other file needs to change. I'll still search the file for any leftover bare `list` that refers to this field, such as inside other listeners, so that nothing shadows it or fails to compile. Local variables called `list` in other methods must stay as they are.

This is a rename only, so tests should confirm that behaviour is unchanged. Failing a camera fetch and a rest area fetch should produce one alert containing both names. Failing both event collections should produce "Event" only once. After the alert is dismissed, a new failure should list only its own name.